The button content in PageContent, and the screens around it in the app.ui package, talk to Compose and Kotlin through short, unclear type and method names such as f2.e_2, M.p_2, M.b0_2, composer.R, composer.H and I.f3.i. Nobody can tell at a glance what a field holds or which widget is drawn, so every edit to the UI is guesswork. The code should use the real, readable library names for the composer, mutable state, function types and the text button, while rendering and recomposition behave exactly as they do today.

PageContent is the composable lambda behind a text button. On each call it reads the local colour scheme and builds a button style from it. It compares the navigator, session, page state, onSave state and scope against what the composer remembered. If any of them changed, or the slot is empty, it builds a fresh DeferredActionRunner and stores it. It then hands that runner, the isLoading flag, the style and a shared slot lambda to a text-button call. If the low two bits of the changed mask equal 2 and the composer is skipping, it skips to the group end instead. All of this is written against names like M.p_2, M.b0_2, M.l_2.a and S1.A_2.a, which say nothing about what they are.

The fix is to spell these out as Composer, MutableState, Function0, Function2, ComposableLambdaImpl, ButtonColors, ButtonKt.TextButton and Unit.INSTANCE. The composer methods get their real names too: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty-slot check becomes Composer.Companion.getEmpty(), and the content padding comes from ButtonDefaults. The sibling files in this package are moving the same way. LoginDetailsComposable already switches its fields and constructor to MutableState, and BudgetContentRenderer switches its constructors to MutableState and NavHostController. That makes PageContent the piece still on the old names, and its constructor has to accept the same MutableState type the callers now pass.

One point is more than cosmetic. Once the class implements Function2, the override must be invoke, not i. Otherwise nothing that calls the lambda through the Kotlin function interface will reach this body. So the method rename and the interface change have to happen together, and any place that still calls i on a PageContent probably needs a look.

I am deliberately not renaming everything. I.B_2.d, the .w field on the colour scheme, t.b0_2 and composer.q(false) stay as they are for now. I am not confident of their readable equivalents, and guessing one wrong would change behaviour rather than just naming. The same caution applies to the call arguments. The group key -358245741, the flags 805306368 and 490, and the argument order to the text button all stay the same, because they encode which defaults are used and how recomposition is keyed. The non-short-circuit | chain keeps every check running on each pass, which the existing comment relies on. The set of remembered inputs also stays the same: errorState and isLoading are still not keys. I am not changing that here, so the remember behaviour is whatever it is today. The inline comment that still mentions composer.i/g checks probably deserves a wording update later.

Other files in the package have to move in step. Any caller constructing PageContent must pass MutableState values. ComposableSingletons4.composableSlot35 must actually be a ComposableLambdaImpl for the assignment to hold. DeferredActionRunner must work as a Function0, since nextSlot is cast to it before being passed as the click action. Each of those still needs checking across the project.

A test should pin down that the button still renders with loading controlling its enabled state. It should check that clicking runs the DeferredActionRunner built from the current navigator, session, page, onSave and scope. It should also confirm that recomposing with unchanged inputs reuses the same runner instance, while changing any of those five keys produces a new one. Just compiling the package is a meaningful check too, given how many signatures shift at once.